The LiveKit-reset test helper is a private function inside the module test class. A new test class also needs to start from a "new process" state: the filter not yet attached, and LiveKit either already set up by the app or not set up yet. That setup should be shared by both test classes, not copied into each one.

Right now the test class has a private `unattached()` that uses reflection to clear the static `gekoppeld` flag on NavmigoSpraakModule and null out `LiveKitReactNative.audioProcessingController`. The attach test then assigns a fresh AudioProcessingController by hand. The retry test leaves it null at first. The new Dichtbij test, which sits in the same package, needs the same reset, and a private function can't be reached from there. I'll move it next to `Host` as a top-level `newLiveKit(setUp: Boolean)`. The reflection set then takes either a new AudioProcessingController or null, so each caller says in one call which starting state it wants.

The attach test becomes `newLiveKit(setUp = true)`. The retry test becomes `newLiveKit(setUp = false)` and keeps its later manual assignment, because it is checking the path where LiveKit gets set up after a failed attach. The shared helper file needs imports for AudioProcessingController and LiveKitReactNative. What the tests check stays the same: the first attach returns true, an unset LiveKit returns false and the attach is tried again, and a finished attach is not repeated.